The story screen in FishingScreen (state 101) keeps its current page in a field called fishIndex and advances it with a method named loadNextFish. Neither has anything to do with fish. They step through LevelData.storyTexts and pick the matching /jq image. The misleading names make the story flow hard to follow and invite mistakes when someone later adds real fish-related indexing. Rename the field and the method so they plainly describe stepping through story pages. Behaviour must stay exactly the same: same texts, same images, same return to the main menu after the last page.

Right now state 101 works like this. Entering the state sets fishIndex to -1 and calls loadNextFish. That increments the index and checks it against LevelData.storyTexts.length. Once it reaches or passes the length, it clamps the index to the last entry, switches to state 0x03 and returns. Otherwise it lays out storyView with the text at that index. The paint code for state 101 builds the image path from the same index ("/jq" + index + ".png"), and the key handler for 101 calls loadNextFish on key 0x8000. So the index is purely a story page counter, and the fish wording is just wrong.

I'm only doing a rename: fishIndex becomes storyIndex and loadNextFish becomes showNextStory. I'm not restructuring, for example by folding the reset to -1 into the method or adding a separate reset helper. That would shift the clamping and return logic, and the point here is zero behavioural change. I'll also update the explanatory comment inside the method so it names the new field. The comment still holds: the index stays at the last entry, and the first call after entry shows text 0. Both are private to this class. The four places that use them are the key handler, the paint case, the state entry and the method itself, plus the setText call that indexes storyTexts. All of them must change together or the class won't compile. Because the members are private, no other file should reference them, though a quick project search is cheap insurance.

Testing is behavioural equivalence. Entering 101 should show /jq0.png with the first story text. Each press of key 0x8000 should move to the next image and text. Pressing past the final entry should go to state 0x03 with the index held at length − 1, with no array index error on the last page.